The comment-chain view depends on a ColorUtil package that the other views are dropping in favour of a shared one. It also calls a WidgetUtil width helper under an outdated name. It should use the same shared helpers as its sibling views, so the codebase stays consistent and still compiles as the old names go away.

CusCommonCommentChainView imports ColorUtil from the `support` package. When it sizes the name view, it subtracts `WidgetUtil.measureViewWidth(this, 0)` from the screen width, along with 45dp, and then divides the remainder by four. The forward-chain view and the rmsg adapter are moving to `compat.ColorUtil` and `WidgetUtil.addHorizontalSpacing` in the same pass. This class has to follow, or it will probably stop compiling once the old names are retired. I'm only switching the import and the call name. The arithmetic stays as it is: screen width minus the helper's result minus dp2px(24 + 17 + 4), all over four.

Before I do the swap, I need to confirm that `addHorizontalSpacing` returns the same measured horizontal extent that `measureViewWidth` did for the second argument 0. The name suggests something different, and if the meaning changed, the name cap would shift. A test should check that the max name width for a given screen and view width still matches the quarter-of-the-remainder example in the comment.